When a sleep is started from the sleep timer page, the day list on the main screen shows a sleeping row at the top, but its elapsed time ("已睡 …") stays at whatever it read when the row was first drawn. It does not count up while the timer runs, so a parent glancing at the home screen sees a stale duration until the list is refreshed by hand. The running sleep row should advance in step with the sleep timer for as long as the list is on screen. A Robolectric test should cover this.

Today RecordListFragment puts a RecordSleepingItem at the top of its list when a sleep is running. Its binder probably works out the elapsed time from AppTimer.startCal against the wall clock each time it binds. The trouble is that nothing rebinds that row after the first draw. The fragment already listens on EventBus for refresh and update events, but not for the timer's ticks, so the text stays frozen until something reloads the whole list.

The sleep timer already reports each tick as a SleepTimerEvent, which is probably what drives TimerFragment's own display. The simplest fix is for the list fragment to subscribe to that event on the main thread and call adapter.notifyItemChanged(0), but only when items.firstOrNull() is a RecordSleepingItem. I could give the fragment its own Handler or ticker instead, but then there would be two clocks that could drift apart. I could also call notifyDataSetChanged on each tick, but that rebinds every row every second for no reason. Guarding on the first item covers the empty list and the normal case where no sleep is running, so no other row gets touched.

Subscribing adds a lifetime problem. The handler reaches into the adapter, which belongs to the view, so it must not run after the view is gone. I'll unregister in onDestroyView using unregisterEventBus. I still need to check where the fragment registers, so that a view rebuilt after this unregister registers again rather than going deaf, and so that it does not register twice.

The test signs in with a baby, opens MainActivity and waits for the day list. It then uses openFromSheet("睡觉") and builds SleepActivity from the started intent. Once TimerFragment has a view, it clicks viewStartSleep. The first row's tvTime should end with "已睡 00:00". Robolectric's looper clock does not move the wall clock the binder reads, so I simulate a minute passing by moving AppTimer.startCal back 61 seconds. Then I idle the main looper for one second so the timer fires a tick. After that the row should read "已睡 00:01", which is probably hours and minutes.

What the test pins down is that a tick alone updates the row. There is no refresh and no reload of the list, only the event making its way to the adapter. It reads the row through findViewHolderForAdapterPosition(0) and uses untilDrawn, so layout has to settle before each check.